The shared variant wrapper still presents itself as a future callback (success and failure), although that role no longer seems needed. Keeping it ties one onSuccess signature to two unrelated contracts and forces a nullable parameter on the single-observer path. The wrapper should stop acting as a future callback, and its single-observer behaviour should stay as it is.

VariantWrapper implements many interfaces and switches behaviour on `kind`. Right now it also implements FutureCallback<Any?>. So one `onSuccess(value: Any?)` satisfies both FutureCallback and SingleObserver<Any?>, and `onFailure` is an override that only logs "Error in ReadyToReleaseFuture" through the camera Logger. Because one method serves two contracts, its parameter has to stay nullable. The SingleObserver side probably expects a non-null value. I plan to drop FutureCallback from the supertype list. Then `onSuccess` takes `value: Any` and overrides only the SingleObserver method. That is cleaner than keeping both and trying to tell the callers apart inside the `when (kind)` branch.

I keep `onFailure` as a plain member, no longer an override, so that any direct callers still compile. I still need to check whether anything calls it. I also need to find any place that passes a VariantWrapper to a future as a callback, since that would stop compiling. In the existing branch, a null from the mapper is treated as an error and sent to onError. I need to check that this still works now that the incoming value is non-null. A test should show that a Single delivers its value through the wrapper's onSuccess to the downstream observer, and that a null mapper result still ends up in onError.